The screen's merged composable lambda builds its click and background modifiers through calls into androidx.compose.foundation.a_2 whose names are unclear. They take long positional argument lists full of nulls, false and trailing integers such as 28, 7 and 6. Nobody can tell what a click modifier does without counting parameter slots. I want these spots written as the ordinary Compose clickable and background modifiers. Every screen should keep its current behaviour: the same handlers, no click indication where there is none today, and the same brush fill. The reason is that the code becomes readable and safe to maintain.

Right now ScreenLambda picks a body by kind, and several of those bodies end in the same pattern. Each takes a MutableInteractionSource, which is either remembered or created through AppUtils.rememberHolder. It then passes that source to androidx.compose.foundation.a_2.d along with the modifier, a null, false, another null, an ActivityActionInvoker carrying the target and an id from 1 to 7, and the constant 28. One body calls a_2.e with false, null, a remembered onClick and 7. The brush body calls a_2.a with the BackgroundBrush, null and 6. The existing comment already says the trailing null, false, null and 28 are identical in every click kind, and that only the invoker decides what a click does.

The trouble is readability, not behaviour. The a_2 entry points look like default-argument bridges. The trailing integer probably marks which slots fall back to their defaults. That means the literal false and null values in those slots may not even be what takes effect. A reader cannot see from the call which argument is the indication, which is enabled, and which is the label or role. The same pattern shows up in the other composable lambda classes, which are getting the same treatment, so I want one consistent spelling everywhere.

The plan is to call the public extensions directly. The click kinds become composed.clickable with interactionSource set to the remembered source, indication set to null, and onClick set to the same ActivityActionInvoker. The plain click becomes modifier.clickable with onClick set to onClick. The brush kind becomes modifier.background with the brush. I use named arguments and not positional ones, because positional arguments are exactly what made the old form opaque. Leaving out the parameters the masks appear to default lets Compose apply its own defaults for enabled, onClickLabel and role. For background, the null slot was probably the shape, so dropping it leaves the default shape. That reading matches GetStartedButton, where the shape is passed explicitly and the mask differs. I keep indication null explicitly, because the current calls pass null there and no indication is meant to appear.

The main edge case is whether my reading of the masks is right. If 28 does not cover the enabled slot, the literal false would be in force today, and a named call would re-enable clicks. I need to check the bridge signature before relying on this. Everything else in these bodies stays put: the remember logic, the replace-group start and end calls, the invoker ids, and the cast of target to each activity or view model type. Kind 7 still dereferences the BackgroundBrush with !!, so a null target behaves exactly as before. That is outside the scope of this change.

Beyond the call sites, the file needs imports for androidx.compose.foundation.clickable and androidx.compose.foundation.background. The same rewrite goes into the sibling lambda classes and the button that share these bridge calls. That keeps the project from mixing both forms.

A test should compose each click kind and perform a click. It should assert that the matching ActivityActionInvoker path runs for the right target and id, and that no ripple or other indication is drawn. It should also check that the plain clickable kind invokes the remembered onClick, and that the brush kind fills with the given brush in the default shape. A semantics check that each node is still clickable and enabled would catch a wrong reading of the masks.